The genre list fragment has grown hard to read because its locals and parameters carry throwaway names. A click handler also reads a name it never uses. The event handler takes a bare `s`. The background task's methods take `p1`. The results list is called `temp`, and the per-genre member query uses `project` and `mCursor`. I want these names to say what they hold, and the dead read to go, so the next person can follow how genres and their track counts are loaded. Behaviour must stay exactly the same: same events handled, same query, same counts, same results.

Right now the fragment's item click handler reads both `id` and `name` from `items.get(position)`, but only `id` goes on to the MainActivity branch, so `name` is dead. `onMessageEvent(String s)` returns on null, returns again unless `ActivityHelper.isFinished(loadTask)`, and then switches on `s`, with "filedel" calling `startLoading()`. In `LoadGenresTask`, `doInBackground(Object[] p1)` queries category 102 and collects each `Genre` into `temp`. For each one it opens a members cursor called `mCursor` with a projection called `project` and sets `trackCount` from `getCount()` when `moveToFirst()` succeeds. `onPostExecute(Object p1)` hides the progress bar, bails on cancel or null, and otherwise replaces `items` with the cast `p1`.

Nothing is broken here. The trouble is that the names hide intent. `p1` on both task methods looks like a placeholder. `mCursor` reads like a field prefix even though it is a local. `project` is a truncated "projection". The sibling composer fragment has the same problem: its array of composer names is called `genresses`, and a boolean named `empty` actually means a clause was already appended. I'm fixing both fragments together so they read consistently.

I'm going with pure renames: `s` becomes `event`, `p1` becomes `params` and `result`, `temp` becomes `genres`, `project` becomes `projection`, and `mCursor` becomes `memberCursor`. I'm also dropping the unused `name` read. I'm not changing the raw `AsyncTask` typing, the `Object` parameters, the cast, or the magic 102. All of that is tempting, but it goes past a rename and would change signatures. That would want its own review. In the composer fragment, `empty` becomes `hasClause`. Its meaning stays as the comment already describes it: it turns true once a clause is in the builder, and it is what gets passed to `appendExcludeClause`.

Edge cases to keep intact: `onMessageEvent` still needs its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its `String` parameter type. EventBus probably dispatches by parameter type, so renaming the parameter is harmless. The member cursor must still be closed inside the same null check. The outer cursor must still be closed on early cancel and after the loop. A null `Genre` added after a failed row still goes into the list, as the comment says. The progress bar is still hidden before the null and cancel check. Removing `name` is fine because the branch below only uses `id`. I should still check that nothing later in that handler refers to `name`.

Beyond the composer fragment, no other file should need edits, because every renamed item is a local or a parameter. A test, if we add one, should pin behaviour rather than names. Posting "filedel" after a finished load should trigger a reload. A cancelled or null result should leave `items` untouched and the spinner hidden. Genres whose member cursor is empty should keep an unset `trackCount`.